The fingerprint test activity and its enrollment callback are hard to read. They are full of redundant casts, bare magic numbers where platform constants exist, a string service name, a fully qualified type name that is already imported, and statements whose results are thrown away. A reader cannot easily tell which numbers matter, such as the error code the enrollment callback ignores or the toast duration. The code should read plainly and name what it means, and the test should behave exactly as it does today: same challenge bytes, same results, same wake lock.

The activity builds a 28-byte buffer for the enrollment token. It writes the 64-bit challenge little-endian into bytes 0 to 7, and each byte is produced as `(byte) ((int) (... & 255))`. The intermediate int cast does nothing, because narrowing a long straight to byte keeps the same low eight bits. The constant stores into bytes 16 and 24 to 27 also wrap literals in `(byte)`, which a compile-time constant that fits does not need. I can drop all of these casts without changing a single stored value.

Several magic values already have platform names. `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT`, and `getSystemService("power")` is the activity's `POWER_SERVICE`. The wake lock field is declared as `android.os.PowerManager.WakeLock` even though `PowerManager` is already used unqualified much later in `onStart`, so the short form works. In the enrollment callback, `onEnrollmentError` ignores error id 5, which is `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. Naming it makes the existing comment about ignoring that error self-explanatory. I am deliberately not touching the `getInteger(17694846)` resource id here. It is unclear what name it corresponds to, and guessing would risk a behavior change.

The callback also has dead statements. `errString.toString()` and `fingerprint.getString(R.string.fingerprint_enrolled_title)` are evaluated and discarded. `this.fingerprint.getClass()` does nothing except act as an implicit null check. Removing it only matters if `fingerprint` is null, and in that case `showResult` is probably going to fail on the same reference anyway. I should still confirm that `showResult` dereferences its argument. The local aliases of `this.fingerprint` can collapse into direct use.

In `onKeyDown`, the back-key check is `System.currentTimeMillis() - 0 >= 500`. Subtracting zero is pointless, so I simplify it to the bare comparison, which keeps the behavior identical. The check itself still looks like it was meant to compare against some earlier timestamp, and it deserves its own look later. Fixing it is a behavior change, though, and does not belong in a cleanup.

The main risk is silently changing a value, so a test should pin the bytes produced for a known challenge such as 0x0102. It should check that byte 0 is 0x02, byte 1 is 0x01, byte 27 is 2, and byte 16 is set only when the focaltech chip property matches. For the callback, it should assert that a canceled error produces no result, any other error produces a failed result, and completed enrollment produces a passing result. Beyond that, I only need to confirm the file still compiles with the existing imports.